In the app's language picker, choosing "Spanish (United States)" does nothing useful. The app stays in English (US), because that entry carries the same language and country codes as English (US), and only its display name differs. Users who pick Spanish (US) should get the app in Spanish for the US region, and it should be told apart from English (US).

The language list in OthersHelpers builds one AppLanguage per entry: a language code, a country code, a display name, a flag drawable, and a selected flag that comes from comparing the stored selected language name with the entry's name. The Spanish (United States) entry uses "en" and "US", the same codes as English (US). A comment even says only its display name tells the two apart. Anything that applies a locale from the codes therefore switches to English for that choice. The selected check works on names, so the picker's highlight is probably fine, but the locale actually applied is wrong. The fix is to give the entry the language code "es" and keep "US" as the country, since Spanish for the US region is what the name promises.

The flag stays the US one, shared with English (US). I'll rewrite the comment so it only records that sharing. I considered adding a separate flag, but the name and flag are already correct and only the code is wrong. I still need to check whether Spanish resources exist for the app to fall back to, probably under an es or es-US qualifier. A test should pick Spanish (US) and assert that the stored and applied locale is es-US, not en-US.